Call sites that validate InstallStatus status and detail codes, and key type and key version fields, have to reach for the positional validators VALIDATOR_1 and VALIDATOR_2 or for FieldTypes.ANY_NUMBER directly. That makes it hard to tell which enum each check covers. Named, field-specific validators are wanted so the intent is obvious and stays consistent.

Today EnumValidators exposes only index-based instances: VALIDATOR_2, VALIDATOR_1 and the package-private VALIDATOR_0, each built by the private constructor from an int index. Nothing on the class says that index 1 checks InstallStatus status codes and index 2 checks detail codes. Key type and key version need no enum restriction, so they rely on FieldTypes.ANY_NUMBER. I plan to add descriptive public static final aliases that point at the existing instances. The status and detail ones reuse VALIDATOR_1 and VALIDATOR_2, and the two key ones reuse ANY_NUMBER. Adding aliases rather than new constructor calls keeps identity equal and avoids duplicate objects. It relies on ANY_NUMBER being assignable to EnumValidator, which I still need to confirm.

Static initialization order matters. The aliases must be declared after VALIDATOR_1 and VALIDATOR_2, or their simple-name references would be illegal forward references and would not compile. A test should assert that the new aliases are the same objects as VALIDATOR_1, VALIDATOR_2 and FieldTypes.ANY_NUMBER. EnumVerifier gets its own named aliases too, for card action state, card action type, card type and version, and I will probably update its callers to use the new names.